The subscription servlet keeps its injected SCDataSource in a field called `scsync`. That name suggests a sync service rather than a data source, and it matches neither the type nor the naming used elsewhere. Readers have to stop and work out what the object is at each of its many call sites. The naming should say plainly that this is the data source, and the bind and unbind hooks should follow it, so component wiring stays consistent. Nearby misleading parameter names and doc comments in related interfaces and utilities should be corrected in the same pass. Behaviour must not change.

The servlet declares `@Reference private SCDataSource scsync` and uses it everywhere. It creates SC connections in the POST handling and in several `on...` handlers. It obtains the SC session through `getSCSession` and the DAM root through `getDamRoot`. It also drives subscribe and unsubscribe. The name `scsync` describes something this object is not: it is a data source that hands out connections and a session. A reader meeting `scsync.createConnection()` in eight places has to look up the field type to know what they are dealing with. I want the field named `scds`, short for SC data source, so each call site reads correctly.

The rename is mechanical, but one part is not cosmetic. The class has hand-written `bindScsync` and `unbindScsync` methods beside a field-level `@Reference`. With the SCR annotation tooling, the bind and unbind method names are probably derived from the field name. If I rename the field and leave the methods alone, the generated component descriptor will likely point at `bindScds`/`unbindScds`, which would not exist. The reference would then fail to bind at activation. So the methods have to become `bindScds` and `unbindScds` together with the field. The other choice is to keep the old method names and set explicit `bind`/`unbind` attributes on the annotation. That keeps an old name alive purely for wiring, which defeats the point of the cleanup. Following the convention is simpler.

The unbind logic stays as it is. It clears the field only when the passed source is the same instance currently held, and the identity comparison carries over unchanged. I need to make sure no occurrence of `scsync` survives. That includes the indirect uses inside the activity translation code, where `findAnnotation`, `findAsset` and `findCollection` receive `getDamRoot()`. A leftover reference would simply fail to compile, so the compiler backs up the completeness check. Anything outside this class that refers to these bind methods by name, such as a checked-in descriptor or a test calling `bindScsync` directly, still needs a look.

While I am renaming, I am fixing names nearby that mislead in the same way. In the connection interface, `getActivity(String json)` actually receives the activity location URL, and the servlet calls it with `location`. The parameter should be named `location`. In the metadata interface, `addAnnotation` names its parameters `assetId`, `fromId` and `timestamp`. I want to rename them to `id`, `from` and `created`, which I believe better describes what callers pass. In the utility class, the Javadoc and comment for `findCollection` say "asset" where the method looks up a collection (`sc_c_` names). They should say collection. None of these affects signatures at the bytecode level beyond parameter names, so implementers and callers are unaffected.

I am deliberately not touching behaviour. Connection handling, the null checks on fetched collections, assets and activities, and the log messages all stay as they are. Mixing functional edits into a rename would make the change harder to review.

What a test should pin down is that wiring survives. When the component activates with an SCDataSource available, the reference is bound and the servlet can create a connection. It should subscribe its callback on activation. On unbinding the same instance, the field is cleared, while unbinding a different instance leaves it intact. A unit test calling `bindScds` and `unbindScds` directly covers the identity logic. An integration check that the component reaches the active state confirms the descriptor matches the renamed methods.